When a single completed form is looked up by its uuid, the selection model it produces still has the old report-centric shape. It does not line up with the other timeline entries. It should carry the same kind of timeline data they do, so that a selected form can be handled alongside the rest of the timeline.

Right now the lookup by uuid fetches the report from `dataSource.getReportByUuid`, returning null if it is missing, and loads the submitter through `userRepository.getUser(result.userId, false, false)`. It then fills `CompletedFormSelectionDomainModel` with report details such as formModel, version, monitorUuid, monitorStatus, location, answers, attachment uuid and includeInHeic, plus `dateType` NONE and `position` SINGLE. The timeline models are being reshaped, and the selection model should now carry timeline data instead: `timelineId`, `monitorId`, `periodId`, `formId`, `eventUuid`, `formReportId`, `proofSensorId`, `date`, `user`, `monitorName`, `formName`, `numFormReports`, and `timelinePosition` in place of `position`.

I keep the mapping one-to-one from same-named fields on the result, so the data source's report type probably has to expose those fields too. That still needs a look, along with every other caller that builds or reads this model. The null return for an unknown uuid, the user lookup, `dateType` NONE and SINGLE placement all stay as they are. A test should check that each field is carried over, that the looked-up user ends up in `user`, that NONE and SINGLE are set, and that an unknown uuid still gives null.